A month card bought for oneself is stored with an empty-string uid until it is passed on, but the app expects a number there and cannot cope with such a card. It should open and be saveable to the album by long-pressing the card image.

The test for saving a self-bought virtual card to the album copies the vip_cards record and sets its uid to JSON null. Its own comment says why: Orders.paid writes "" there, and "" is no number for the app's uid. So the fixture works around the app instead of matching the data the backend really produces, and the case a real user hits stays untested. Having the backend write null instead would spread the change further. The app should accept what it is given, so I'll probably treat an empty or non-numeric uid as "not passed on yet" wherever the card's uid is read.

The fixture then uses "" with from_uid 2 and is_faker_card 1, and the JsonNull import is dropped. On the screen side, Activity_VirtualCard needs ivFakerCard to take long clicks, so the save path is reachable. The test should pin that this exact record opens, and that a long press on the card image saves it to the album.